The journal's date helpers have vague names. `formatDate` takes a full date-time and a pattern, and `appLocale` returns the locale used for display. In other code, `formatDate` is moving to an extension form, so the bare name becomes ambiguous. The journal day summary card should keep its weekday and "d MMMM" labels the same while using clearer, non-colliding helper names.

`DaySummaryCard` builds two labels. It formats the weekday with `formatDate(item.date, "EEEE")` inside a `remember` keyed on `item.date`. For days other than today or yesterday, it formats "d MMMM" with `DateTimeFormatter.ofPattern` and `appLocale()`. Elsewhere in the project, calls like `formatDate(x)` are becoming receiver calls such as `start.formatDate()` and `planToSend.startDate.formatDate()`. A free journal function with the same name and a pattern argument would be easy to confuse with them. So the journal components get clearer names: `formatDateTime` for the pattern formatter and `currentLocale` for the locale getter.

In this file I only switch the imports and the two call sites. The arguments, the `remember` key, the system-zone conversion and the today/yesterday branches stay as they are. I still need to check the other callers of the journal helpers and update them as well. A test should confirm the card still shows the same weekday name, and "d MMMM" text for older dates, under a non-English locale. The renamed locale getter must return the same locale as before.